The Cuber Lite screen checks exported and imported records, names the export file and picks the MIME types for the import picker through one group of record helpers. The new backup-and-restore of page records needs the same idea of what counts as a valid records array. Today nothing ties them together, so the two checks could drift apart and a backup might be restored that import would reject, or the reverse. Export, import and backup restore should all apply one shared rule for valid records.

Right now `CubeLiteActivity` goes through `RecordUtils` in four places. Export first calls `RecordUtils.isValid(records)` before any thread starts, so bad page data fails at once with the `export_failed` toast. `writeExportFile` takes the name from `RecordUtils.formatFileName(System.currentTimeMillis())`. The import callback shows `import_failed` when the records are null or fail `isValid`. The document picker gets its `EXTRA_MIME_TYPES` from `RecordUtils.mimeTypes()`.

`RecordBackupFile.checkRecords` must decide whether a backup holds a real records array before it compares its length with the page count. I could let it call `RecordUtils` too, but I would rather gather validation, file naming and MIME types into one export-focused helper, `ExportUtils`, and point both the activity and the backup class at it. Then a single function defines a valid records array. So the activity switches to `isValidRecordsJson`, `buildExportFileName` and `exportMimeTypes`. The behaviour around them stays the same: the same toasts, the same null guard on import, and the same API 29 split between MediaStore and the app-specific directory. Whether anything else still uses `RecordUtils`, and so whether it can go, still needs a look across the project.

Tests should pin down several things. Invalid JSON on export gives the `export_failed` toast and writes no file. A null or invalid import result gives `import_failed`. The open-document intent carries the MIME type array. The export file name depends on the timestamp. `checkRecords` returns true only for a valid array that is strictly longer than `pageCount`. An equal count, a malformed string or a non-array should all return false.